Users who want to rent out a house cannot register the listing from the app. The form they fill in (building, rooms, floor, area, price, contact details, furnishing, photos and so on) is also lost whenever they leave the screen. We need two things. First, the app should keep one unfinished registration on the device so the form can be restored later, and discard it once it is no longer needed. Second, the app should send a completed registration, with its photos, to the backend's rental registration endpoint. This is part of the entrust-and-selling work.

Today the house repository only wraps remote calls, such as house details and the call-info update. Each builds a Retrofit service, subscribes on the IO scheduler and observes on the main thread. Nothing lets the rental registration screen persist its state or submit it. The screen's model, HouseRegManager, is a greenDAO entity, and the DAO session is reachable through MyApplication.getDaoSession(). That makes local storage of the draft straightforward, and I'd rather keep it behind the repository than have the activity touch the DAO directly.

For the draft I want exactly one record. Reading loads all rows and returns the first, or null when there is none, so the screen can tell "no draft" from an empty one. Saving clears the table, resets the entity's id to null and inserts. Resetting the id makes greenDAO assign a fresh row. Otherwise an entity that was loaded earlier would carry a stale id into a table that was just emptied. Deleting simply clears the table. These are plain synchronous DAO calls, as the screen will probably call them when leaving and entering the form.

For submission the backend wants a multipart form with the fields and the photos. I'll add a regHouseLease method to HousesService taking a @PartMap of RequestBody, returning a RegisterHouseResult. On the repository side I build the map in a LinkedHashMap so the parts go out in a stable order. Photos go first, each under a key that embeds the filename, so the part header carries it. Then come the fields, listed as name/value pairs taken from the entity, with a caller-supplied timestamp marking this particular submission. The result is returned as it arrives rather than unwrapped, because RegisterHouseResult is its own type and the screen needs to read whatever it reports. CommonRepository's separate uploadFile uses MultipartBody.Part for a single file. Here a map is simpler, because the field set is large and mostly optional.

The main edge case is empty input. Any field whose value is null or an empty string is left out of the request entirely instead of being sent blank. So a partly filled form posts only what the user entered, and no null ever reaches RequestBody.create. An empty photo list just produces a request with fields only. Threading follows the rest of the class: IO for the call, main thread for the result.

A test should pin down a few things. Saving twice leaves a single draft, and that draft is the latest one. Getting after delete returns null. For regHouseInfo, blank and null fields must be absent from the part map. Present fields and the timestamp must appear under their exact backend names, such as house_acount and user_mobile, spelled as the server expects. Each file should contribute one part carrying its name. The screen and the entity schema still need a look to make sure every getter used here exists.